The login screen still uses its own older third-party sign-in callback, result and request types, while the register screen and the QQ sign-in flow have moved to a shared contract. Because of this the two screens disagree on field names and on which platform checks and page-opening calls they use. Also, a WeChat login never sends the user's open id to the server, so the backend cannot reliably identify the account. The login screen should use the same sign-in contract as registration. WeChat logins should carry the open id. Visible behaviour should otherwise stay the same.

Today LoginActivity builds an AuthListener in initData, and all four social icons and authorizeAfterConfirm share it. Its onSuccess receives an AuthResult and fills a ThirdPartUserInfo. For WeChat (result type 3) that means setPlatform("wechat") and the nickname only. For QQ (type 1) it means setPlatform("qq"), name, avatar, a gender mapped from 2 to 1 and anything else to 0, and the open id. The screen uses PlatformChecker.isPlatformAvailable to decide whether the WeChat and QQ icons show, and HtmlActivity.open to show the FAQ/agreement page.

RegisterActivity is being moved onto app.login.LoginListener and LoginResult, with ThirdPartLoginBody as the request body. The QQ handler also reports through LoginListener: onStart, onResponse once authorized, then onComplete, onCancel or onError. So LoginActivity is the odd one out. Its AuthListener and AuthResult can no longer receive what the handlers deliver, and its body uses different setter names (setPlatform and setAvatar instead of setType and setAvatarUrl). Separately, the WeChat branch never calls setOpenId, so the server gets a WeChat login with only a nickname. The open id is what identifies the account, so it should be sent.

I want LoginActivity to match RegisterActivity rather than keep a second set of types. The field is typed LoginListener. The anonymous class overrides onComplete(LoginResult) instead of onSuccess, and the body becomes ThirdPartLoginBody with setType and setAvatarUrl/getAvatarUrl. I could write an adapter that turns LoginResult back into the old AuthResult, but that keeps two parallel contracts alive and the setter mismatch unresolved. For the icon checks I plan to call SocialShareUtils.isPlatformAvailable with the same platform numbers (3 and 1), since the shared utilities already live there. The INVISIBLE-versus-GONE choice stays as it is. Both agreement handlers switch from HtmlActivity.open to HtmlActivity.start with the same arguments. I still need to confirm that start is the available entry point and takes the same parameters.

Some edge cases. LoginResult fills only one of its two user objects, so the switch on type has to keep reading getWxUserInfo only in case 3 and getQqUserInfo only in case 1. Any other type still leaves loginType at 0 and passes an empty body to the presenter, as the comment says. That behaviour does not change here. The QQ handler finishes with null nickname and avatar and gender 0 when the profile call fails, so the QQ branch must tolerate nulls in setName and setAvatarUrl; the open id and token are still present. The handler maps "女" to 2, so the existing rule (2 becomes 1, else 0) keeps producing the same values. The cast on getQqUserInfo is now redundant but harmless.

Other places need a look as well. Probably anything else that references AuthListener, AuthResult, ThirdPartUserInfo or PlatformChecker needs the same move. The presenter method that takes the login body has to accept ThirdPartLoginBody. The comment in onComplete that still mentions ThirdPartUserInfo should be updated, or it will mislead.

A test should feed the listener LoginResult(3, null, wx) and check four things: the body has type "wechat", the nickname and the open id, and loginType is 3. It should feed LoginResult(1, qq, null) and check type "qq", name, avatar url, the open id, loginType 4, and gender 1 only when QQ gender is 2. A QQ result with null profile fields should not crash. An unknown type should still reach the presenter with loginType 0. The icons should be INVISIBLE when isPlatformAvailable returns false.